The two background services that write the audio cache map to disk, AudioCacheSaver and AudioCacheUpdater, each carry their own copy of the same code. That covers entering the foreground, noticing cancellation and saving through a temporary file. The copies can drift apart, and both share one flaw. If writing the map fails partway, the half-written temporary file stays on disk beside the cache file. I want one shared save behaviour for both services, with the leftover removed on every failure. Each service should still show its own notification and still broadcast SAVED, CANCELLED or ERROR as it does today.

Today each service is its own IntentService with its own setup. AudioCacheSaver uses notification id 2 and AudioCacheUpdater uses id 3. Each creates a LocalBroadcastManager in onCreate and calls startForeground there with the same notification built on AudioCacheService's channel. Each keeps a volatile cancelled flag that onDestroy sets. Each then writes the map to the file path plus DownloadTask.TEMP_SUFFIX, deletes the temp file and answers CANCELLED if cancelled is set, and otherwise renames the temp file over the real one. A failed rename deletes the temp file and answers ERROR. An IOException thrown by map.writeTo goes straight to the catch, which answers ERROR without deleting the temp file. That is the leftover.

The updater is really the saver plus a step that marks one key as downloaded before saving. So I will make AudioCacheUpdater extend AudioCacheSaver instead of extracting a static helper. The cancelled flag is instance state set by the lifecycle, and a helper would still leave onCreate and onDestroy duplicated. AudioCacheSaver gets a package-private constructor that takes the worker name and the notification id. Its public no-argument constructor delegates to it with "AudioCacheSaver" and 2, because the system still needs a public no-argument constructor to create each service. The updater calls it with "AudioCacheUpdater" and 3. That keeps the ids distinct, so probably both can be in the foreground at once without sharing a notification. The save step becomes a final method that takes the map and the target file and returns the result string. Making it final stops the subclass from quietly changing the cancel and rename rules.

Inside that method I catch the IOException from writeTo locally, delete the temp file, and return ERROR. The cancellation check and the rename keep their present order and results. The saver's onHandleIntent shrinks to "ERROR" when there is no map, and otherwise calls the save method with getFileStreamPath(filename). Its broadcast stays the same.

In the updater, the onCreate, onDestroy, broadcaster, cancelled and NOTIFICATION_ID members go away, along with the IntentService, NotificationCompat and LocalBroadcastManager imports. Its onHandleIntent keeps its outer try and catch. That catch probably still matters for reading the map from its file, and File and IOException are still used there. The manifest entries for both services should still need no change, but that needs a look.

A test should pin down that a writeTo failure returns ERROR and leaves no temp file. It should check that cancelling before the rename returns CANCELLED and keeps the previous file unchanged. It should also check that a normal save replaces the file and removes the temp file. For the updater, a test should confirm it still marks the key as downloaded, saves, and broadcasts with all the intent's extras.